The hand-written view binding for the adapter's convert-row holder looks up its three text views through a helper, `c_2.b` from `butterknife.c`, whose name says nothing about what it does. It should use the same well-named ButterKnife lookup helper as the other binding classes, so each lookup reads clearly and stays consistent with them.

Today the constructor of `PayProductAdapter$ConvertViewHolder_ViewBinding` assigns `convert_days_tv`, `convert_info_up` and `convert_info_down` by calling `c_2.b(source, id, description, AppCompatTextView.class)`. The argument shape (a view, an id, a "field '…'" description and a target class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the three calls to that helper and keep the ids, descriptions and classes exactly as they are. The constructor signature already uses `PayProductAdapter.ConvertViewHolder`, so no type rename is needed here, unlike in some sibling bindings. I leave the `unbind()` body alone.

The same `c_2` replacement runs across the other `_ViewBinding` classes, so everything moves to `Utils` together. If any caller still imports `butterknife.c.c_2`, it will break, so I still need to search for remaining uses. A test should inflate the convert item layout, bind it, and check that all three fields are non-null `AppCompatTextView`s. It should also check that `unbind()` throws on a second call.